SessionWrapper does not fit with the rest of the state layer. It still types its store against kotlinx StateFlow/MutableStateFlow and builds it with `new` applied to a function call, which is not valid Java. Sibling holders now use the app's own state types. The wrapper should build again and expose the session's state the same way they do.

Right now the constructor reads `session.state` as a MutableStateFlow. It then assigns `store` with `new kotlinx.coroutines.flow.FlowKt.asStateFlow(state)`, which tries to use a static helper as if it were a constructor. AuthStateHolder, ProjectListStore and FavoriteRepository are moving to one pattern: keep the mutable state in a `q1_2` and expose it by constructing a `b1_2` around it. `ReviewStore.state` probably follows the same scheme, so the kotlinx types here would no longer line up with it. The names are opaque, but `b1_2` replaces `asStateFlow` everywhere, so it is probably the read-only view type.

I could just call `asStateFlow` statically and keep the kotlinx types. That would leave this class as the only one typed differently from its neighbours, and it would likely clash with `ReviewStore`. So I'll change the `store` field to `b1_2`, read the state as `q1_2`, and wrap it with `new b1_2(state)`. Anything that reads `SessionWrapper.store` expecting a StateFlow still needs a look.

A test should check that `store` reflects the current `session.state` value and follows later updates. That shows it is a view over the same state, not a snapshot.